When agent slot settings change more than once, the listener keeps comparing against the first slot info bean it ever received. Later updates are checked against stale values, and the slot request servlet also reads those outdated settings. Comparisons and the servlet should both use the most recent settings.

Today compareChangeInSlotSettings assigns slotInfoBean only when it is still null, so only on the first call. Every later call compares against that first stored bean while writing values taken from the new bean. After one update, the stored reference no longer matches reality, so change detection drifts. The same field is probably read by the slot request servlet, which would also serve old settings. The fix is to replace the stored bean whenever a different instance arrives. The check becomes slotInfoBean != bean, which still covers the null case. I also rewrite the method's doc comment so it describes this behaviour instead of the old first-call-only one.

I should check whether the stored bean is mutated in place by callers, because if the same instance is reused, the reference check will never update anything and the comparisons behave as before. A test should send two distinct beans in turn and assert that the second call compares against, and exposes, the second bean's values. It should also confirm that sending the same instance twice leaves the stored bean unchanged.